The saveBitmapFile helpers in the photo-taking activities all close their output stream by hand. Each uses a null-initialised variable and a nested try/catch in finally. This boilerplate is long and easy to get wrong. The helpers should manage the stream automatically while keeping the same results: a file on success, null on IOException.

In this activity, saveBitmapFile creates a file in getCacheDir() named by getPhoneFileName(). It wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap as JPEG at quality 100. It returns null if compress returns false or an IOException is thrown. A finally block then null-checks bos and closes it, printing any close failure. Try-with-resources is the natural replacement, so I declare bos in the resource header and drop the finally block. The early return on a failed compress still closes the stream automatically.

One behavioural difference matters. An IOException from close() now reaches the existing catch, so the method returns null instead of returning the file after a failed close. That seems more correct. The same pattern appears in the sibling activities and in further files, so I apply it to all of them. I keep each one's own details, such as FaBuFuWuActivity's file.delete(), but drop its manual close. A test should confirm three things: a valid bitmap yields a non-null file, a compress failure yields null, and the stream is closed in every case.